In the broadcast receiver that handles taps on push notifications, the local variable holding the value from the user data repository's getToken() is named as if it were a user id. It is then passed as the "token" API parameter and to every tracking call, so readers may think a user id is being sent. The intent that reopens the home screen also has a meaningless numbered name. Both names should say what the values actually are, with no change in behaviour, so the handler is easier to read and review.

Today the receiver reads `UserDataRepository.getInstance(context).getToken()` into a local named `userid`. That value goes into `CommonParams.Builder().add("token", userid)` for the content and button actions. Most notification-type cases in the switch check `TextUtils.isEmpty(userid)` before calling `AppUtils.Companion.trackEvent(context, "<something> Notification", userid)`. The default branch does the same with a label built from the `url` entry. The name says "user id", but the value comes from `getToken()` and is sent under the key "token". Anyone reading a tracking call would take the third argument to be an identifier. It is really whatever the repository calls a token. The name is the problem, so I want to fix the name and not the data flow.

I am going to rename the local to `token`. I am not switching to a real user id. That would change what the API request and the analytics receive, and whether `trackEvent` should get a token at all is a separate question. It would need a look at what `AppUtils.Companion.trackEvent` expects and what the backend wants, and it does not belong in a naming cleanup. A rename keeps every call, every emptiness check and every argument position as it is. Only the label changes.

The second name is `intent1`. It is created when the app is not in the foreground: it targets `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and is started at once. The numeric suffix was probably there to avoid clashing with the `intent` parameter of the receive method, which the code still reads through `intent.getAction()`. `homeIntent` avoids that clash just as well and says what the intent is for. I will leave `intentTask` and `intentsArray` alone. Their names already describe their roles, and renaming them would only widen the change.

One case is worth a closer look. The recommended-test branch checks that the value is non-empty but passes `null` as the third argument to `trackEvent`, not the value. I will rename the variable inside its condition and leave the `null` untouched. A rename should not quietly change which events carry the token. The rest of that branch, including `trackPushClick`, stays the same.

The local is declared inside the receive method and only used there. So the change touches every use of `userid` in this file: the declaration, the params builder, and the emptiness checks and `trackEvent` arguments in the enrolled-course, created-question, forum answer, reply, upvote, downvote, trending-question, recommended-test, recommended-content, followed, rated-content and new-course branches, plus the default branch. If I miss one, the build fails, so the compiler covers completeness. `intent1` has four uses in one block, all of which change together. I don't expect other files to need edits because neither name leaves the method. A quick search for `userid` in this class is still worthwhile to confirm nothing else referenced it.

Since behaviour should not change, a test should assert that it doesn't. For a notification action, the "token" parameter built for the request should equal what `getToken()` returns. For each type that tracks with the value, `trackEvent` should get that same string, and the recommended-test type should still get `null`. When the token is empty, no `trackEvent` call should happen in those branches. When the app is in the background, the home activity should still start with both the new-task and clear-task flags before `intentTask` is handled.